Every presenter that shows a loading indicator on subscribe casts `this::showLoading` to `Action0` and imports `rx.functions.Action0` only for that. This is noisy boilerplate copied everywhere. The loading hook should be passable as a plain method reference, with identical loading and dismiss behaviour.

Right now `loadSearchHistory`, when `showProgress` is true, chains `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. A comment in `GoodsDetailActivityPresenter` explains the cast: it picks the no-argument `showLoading` over a private boolean overload. The cast exists only to resolve that ambiguity. It is the same in every presenter that uses this pattern, which is why the `Action0` import exists at all.

My plan is to make sure `this::showLoading` resolves to the no-argument method without help. That is probably done by changing the overload set in the base presenter. Then I drop the cast and the now-unused import here, and in the other presenters that use the pattern. Any presenter I miss either fails to compile or keeps a stray cast, so I'll search for every `(Action0) this::showLoading`. The `GoodsDetailActivityPresenter` comment about the cast goes stale and needs a look. A test should confirm that loading still shows on subscribe and is dismissed on terminate.